The log-in language test is flaky. After the language "es" is saved, the test idles the main looper once for a fixed 500 ms and then expects the app locale to be "es". That value arrives from another thread, so a slow run can fail. The test should wait until the locale is applied, up to a generous limit, and only then assert.

The test saves "es" through languageRepository and confirms that currentLanguageUseCase emits it. It then runs scenario.onActivity once to idle the main looper for 500 ms, and asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() is "es". The splash's collector receives the saved value on the store's own thread. The work that sets the locale probably only reaches the main looper some time later. So one fixed 500 ms idle is a race: if the value comes in after that slice, nothing runs it and the assertion fails.

I'll replace the single idle with a loop bounded by a 30 s deadline. Each pass idles the main looper for 100 ms inside onActivity and then sleeps 50 ms, so the other thread can post its work. The loop stops as soon as the tags read "es". The existing assertEquals stays after the loop, so a timeout still fails with a clear message. Simply raising the fixed idle would only move the race. SessionAfterRestartTest needs the same kind of polling around its post-load check. The test should prove the locale is eventually "es" before recreate().